The base Dagger activity no longer builds. It imports several helpers with unclear names and calls members on them that don't line up with the libraries it actually uses: JSON serialisation, the activity-result launcher, the toolbar and the root check. Some of its Context and Resources overrides also disagree with the platform's nullability. I want the class to compile against the real Gson, AndroidX activity-result, AppCompat Toolbar and RootBeer APIs, keeping its current behaviour. It should also stop crashing on screens whose layout has no toolbar. Every screen built on this base depends on it.

Right now the class imports `deleteDirectory`, `getBundleLongAsDate`, `invalidateMenu`, `setMenuCallbacks`, `unsubscribeOn` and a lambda-named type from a package whose purpose is unclear. It then calls members such as `read`, `write`, `EncoderException` and `RemoteActionCompatParcelizer` on them. From how they are used, I can tell what each stands for. `deleteDirectory()` builds a JSON serialiser. `getBundleLongAsDate.RemoteActionCompatParcelizer` is the JSON null value. `setMenuCallbacks` is what `findViewById` returns for `R.id.toolbar` before it goes to `setSupportActionBar`. `unsubscribeOn(this)` answers "is this device rooted". The lambda type supplies the start-activity-for-result contract, and its result exposes an intent and a result code. None of these resolve to anything with those members, so the file fails to compile.

I have two options: rename every use site, or alias the real types under the existing local names. I'll alias: Gson as `deleteDirectory`, JsonNull as `getBundleLongAsDate`, ActivityResultLauncher as `invalidateMenu`, AppCompat's Toolbar as `setMenuCallbacks`, and RootBeer as `unsubscribeOn`. I'll import `ActivityResultContracts` directly. That keeps the edit to member calls only. `gson.toJson(JsonNull.INSTANCE)` or `gson.toJson(body, body.javaClass)` replaces the two serialise calls. `isRooted` replaces `write()`. The callback uses `result.data` and `result.resultCode`, and `launch(intent, null)` starts the activity. Renaming everything would be cleaner, but it touches far more of the file, and other classes probably refer to some of these names, so that can come later.

The overrides also need to match the superclass signatures. `attachBaseContext` will take `Context?`, and I'll assert non-null before handing the context to the localization delegate, which needs a real Context on both API branches. `getApplicationContext` and `getResources` keep their non-null return types, so I'll assert on the super results. The platform doesn't pass or return null here in practice. If it ever did, the asserts would fail fast rather than push a null into locale handling. `getBaseContext` keeps returning `Context?`.

For the toolbar, `findViewById` returns null when a layout has no `R.id.toolbar`. Assigning `title` directly would throw there, so I'll use a safe call. `setSupportActionBar` already accepts null, so those screens just go without an action bar. The status-bar scrim already has a null check.

A few behaviours I mean to keep. A null body serialises as JSON null before encryption, not as an empty string. `onActivityResult` keeps its argument order: data, then `requestCode`, then result code. `requestCode` is set back to -1 after each delivery. When `shouldRegisterForActivityResult` is false, `resultHandler` stays null and launching does nothing. Other activities are being adjusted alongside this one. `ChoosePaymentActivity` now sets session values through setter methods and reaches the API service through a property. I still need to check that nothing else relies on the old member names of these helpers.

Tests should pin down four things. First, the encrypted payload for a null body matches `toJson` of JsonNull. Second, a result from the launcher reaches `onActivityResult` with the right intent and result code, and `requestCode` is -1 afterward. Third, starting for result without registration doesn't throw. Fourth, an activity whose layout lacks a toolbar creates without crashing. A further test could check that `isRootDevice` reports whatever the RootBeer instance reports, using a stub.